In Mine › 下载 › downloaded files, tapping a downloaded file should open it in the device's player. On Android 7.0 and newer, the app hands the player a plain file uri instead, and the system throws, so nothing opens. Downloaded music and MVs should open in the player on current devices.

IntentHelper.toUri turns any path that starts with "/" into Uri.fromFile and parses everything else as a uri. Since Android 7.0, sending a file:// uri outside the app in an intent throws, so the view intent for a downloaded file fails. The fix is for local paths to go through androidx FileProvider.getUriForFile, with the application context and the authority packageName + ".fileprovider". Non-local strings keep going through Uri.parse. The provider only works if the manifest declares it under that authority, the receiver gets read permission on the intent, and the paths xml covers the download directory under external storage. I still need to check each of those.

The test puts a three-byte 夏天.mp4 into SgFileUtil.getDownloadDir(), opens the download list and clicks the row. It then checks that the started intent has the "content" scheme and that the content resolver returns three bytes through the uri. The public-directory shadow is pointed at external storage, as on a real device, so that the provider's path mapping actually resolves the file.